In the feed share popup, the second item deletes the feed, but it is supposed to share the feed outside the app. Users who pick it lose the feed when they wanted to hand it to another app. It should share externally, as the feed detail share menu is meant to.

In FeedShareDialogListener, item 1 looks the post's feed up again in the fragment's store through findFeed, using post.feedType and post.feedId. If a copy is found, it passes that copy to the fragment's deleteFeed. Nothing happens when the lookup returns null, and the menu is dismissed for every item id. The item is meant to share outside the app, so routing it to deleteFeed is a plain wiring mistake. ShareMenuListener has the same mistake, and it is being changed to call createLoadTask on its feed, so I make this listener match.

I keep the fresh store lookup and the null check. The lookup now goes through getFeed, which is also what the download receiver uses on the store, and createLoadTask gets the found copy. The dismissal after the branch stays as it is. A test should pin down three things: item 1 with a stored feed starts the outside share and never deletes; item 1 with no stored feed does nothing; the menu closes in every case.